Saving a question photo recycles the bitmap passed into savePicture, even when no rotated copy is made. That passed-in bitmap is probably still on screen, so it can break once recycled. Only the temporary rotated copy should be freed; the caller's bitmap must stay usable.

Right now savePicture rotates landscape bitmaps (width greater than height) so saved photos come out portrait. It reassigns the local bitmap variable, writes it, and in the finally block recycles whatever bitmap points to. For a portrait input, or any failure before the rotation happens, bitmap is still the caller's object, and the finally block recycles it. The caller probably keeps showing that bitmap, so drawing a recycled bitmap is likely to fail. The intent was only ever to free the rotated copy made here.

My fix is to keep the incoming reference in a final local, source, and recycle in finally only when bitmap is non-null and not the same object as source. I compare by reference rather than tracking a "rotated" flag, because it stays correct if the rotation throws part way or returns the same instance. The success handling and logging stay as they are. A test should save a portrait bitmap and a landscape one, and check that the original is not recycled after either call.